The file chooser and gallery screens cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are redundant and add noise, and lint flags them. Remove them across the activity, fragments and adapters so the view-lookup code is cleaner. Behaviour must not change.

In `FileChooserActivity`'s setup, `titleText`, `backLayout` and `doneLayout` are assigned from `findViewById` with explicit casts to `TextView` and `LinearLayout`. The same pattern shows up in `FileChooserFragment`, `FileArrayAdapter`, and the `ViewHolder`s and `onCreateView` of `AlbumsFragment` and `ImagesThumbFragment`. The casts exist because `findViewById` once returned a plain `View`. If the project compiles against an SDK where `findViewById` is generic, `<T extends View> T`, the target type is inferred from the field or local variable. The cast is then redundant, which is probably what lint reports.

Removing the casts changes nothing at runtime. A mismatch between a layout ID and the declared type still throws `ClassCastException` at the same assignment. I still need to check that the compile SDK and support libraries give the generic signature everywhere, and that none of these calls appear where no target type can be inferred. All such calls are updated together for consistency. No new test is needed, since compiling and opening each screen exercises every lookup.